The edit screen for healthcare photos/videos leaks resources. After the view is destroyed, the adapter keeps the item-insertion listener set up for the list. That listener holds a reference to the fragment and keeps calling into the view model. Also, when a picked or captured image is decoded, the input stream from the content resolver is never closed. Both leaks should be fixed so that repeated use doesn't pile up stale listeners or open file handles.

When the RecyclerView is set up, the fragment registers an anonymous AdapterDataObserver on `adapter`. Its `onItemRangeInserted` calls `viewModel.onItemsInserted()`. Nothing ever unregisters it. If the adapter outlives the view, which is likely since it is a fragment property, each view recreation adds another observer. Old observers keep the fragment reachable and fire duplicate inserted callbacks. I'll keep a reference in a nullable `insertionObserver` field, assigned with `.also` at the registration site so the setup code barely changes. In `onDestroyView` I'll unregister it if it is non-null and then clear the field. Making the adapter view-scoped would also work, but it is a bigger change and I would need to check how the adapter is used elsewhere.

In the image result handler, `openInputStream` is wrapped in a BufferedInputStream and decoded, but never closed. Wrapping the decode in `use` closes the buffered stream, and through it the underlying stream, even when decode throws. If `openInputStream` returns null, `BufferedInputStream(null)` still builds, and decode returns null, as it did before. A test should rotate or recreate the view and then insert items, checking that `onItemsInserted` fires exactly once per insertion. It should also check that the stream is closed after an image is handled.